When exporting a DIY effect package fails (for example, zipping the scene files throws), the user gets no feedback. The loading dialog may stay up and nothing explains the failure. The user should be told the package could not be compressed, and any dialog should close.

Today DiyExportTask writes each picture_* entry as a .BIN packet, zips dirProvider.baseDir to targetName, sets progress to 100 and posts modePackage. Any exception is caught, printed with printStackTrace and then ignored. The caller only hears about success, so on failure the UI is left waiting. The fix is to post a distinct message from the catch block through the same handler the task already uses for success. That fits the existing pattern in LibraryHandler, where numbered failure messages (20, 28, 29, 30) dismiss loadingDialog if one exists and show a toast.

I'll use 31 and give LibraryHandler a matching case. It dismisses the dialog with a null check and shows "效果包压缩失败". I'll also update the class doc and the handler's comment. One edge case: an exception thrown after modePackage is posted would send both messages. That probably only happens if the Log call fails. A test should force the zip step to throw and assert that message 31 arrives and the success message does not.